Clean up unused local variables that the compiler or lint flags in the create-match screens and the change-mobile screen. A date formatter and a split dial-code array are built but never read. They add noise and warnings without changing behaviour, so they should go.

In the third create-match step, the summary-binding block builds `formater1` for the match time and uses it. Right after that it builds `formater2` with the pattern "dd MMM yyyy", and nothing in that method ever reads it. The second create-match step has the same dead local. In the change-mobile country picker callback, `a_dial_code` holds `dialCode.split("\\+")`, but the lookup loop compares the text field against "+" plus each country code, so the array is never used either. These locals probably survive from earlier formatting or parsing ideas.

I am deleting them instead of wiring them up, because no displayed field needs a second date format here. Constructing a SimpleDateFormat or splitting a string has no side effects, so the displayed date, time and additional-info visibility stay unchanged. No test is really needed beyond checking that the screens still render the same text and that selecting a country still picks the right one.